The course editing screen's date click handler refers to activity members under names that no longer match the edit-course activity. The activity now exposes the active date index and the add-times control under other names, so this handler has to follow them for the screen to build and work.

This listener handles two actions. Action 0 saves the clicked position as the activity's active date and opens a DatePickerFragment seeded from dateCals. The other action hides the clicked time row, shows the add button again and calls updateSessions. Right now it writes activity.activeDate and shows getBinding().addTimeButton. The activity's field is activeDateIndex, which is a @JvmField so Java can reach it directly. The binding's view is addTimes, the same view the activity wires to CourseActionClickListener. Neither old name exists, so this Java class won't compile against the activity.

The fix is to rename the references and keep the behavior. I won't add accessors, since the sibling listeners already reach the activity's public fields directly, and ScheduleClickListener and DurationClickListener follow the same pattern with activeTimeRow. After that, onDateChosen should read activeDateIndex and update the right start or end date. A test should check that tapping date row 1 and picking a date changes dateCals[1]. It should also check that deleting a row makes addTimes visible again.